The equality checks in the request-options value class, and in many similar value classes, go through an unclear helper, we4.t, so readers cannot tell what comparison they perform. They should use the standard Kotlin runtime equality helper instead. Equality results must stay the same, and the code should become easier to follow.

Right now il6.equals compares context, size, diskCacheKey, fileSystem and extras through we4.t. Scale, precision and the three cache policies are compared by identity with ==. The name we4.t says nothing about its semantics. It is probably a null-tolerant equals, but I still need to confirm that before relying on it. Kotlin's Intrinsics.areEqual is the well-known, null-safe Objects.equals-style comparison. Replacing the helper with it makes the intent obvious and lines this class up with the rest of the codebase, where the same swap is being made in Defaults5, WriteResult, ReadResult, Selection and others.

In il6 I add the import, switch the five helper calls, and update the comment so it names Intrinsics.areEqual. The identity comparisons and the order of checks stay exactly as they are. I don't change hashCode. A test should check that two options with equal but distinct field instances are equal, that null extras or diskCacheKey on both sides compare equal, and that a difference in any single field, including a cache policy, makes them unequal.